When a recycled agreement row is bound to a new item, the text can stay invisible. Each content type hides the other views, but nothing shows the one it uses again. A header row reused as a content row then renders blank. Reused rows should show exactly the new item's text.

In AgreementPresenter's bind, each branch of the switch on the data's type hides the views it does not use by setting them GONE. It then only calls setText on the view it does use. Visibility is never restored, so a holder first bound as a header has titleView and contentView hidden. When the list reuses it for a content item, contentView gets the right text but stays GONE. The same holds for every pairing of the three types.

The fix is to make each branch set its own view VISIBLE before setting text, so every branch fully owns the state it touches. I prefer this over resetting in an unbind hook because bind then stands on its own. This matches the other presenters getting the same reuse fixes. A test should bind a holder to a header item, release it, rebind it to a content item, and check that agreement_content holds the new text and is VISIBLE.